In TopicSubscriber, the field holding our own receive and receipt topics is called pendingTopics. That name suggests topics waiting to be subscribed. In fact the field holds the topics of the current session. subscribeSelf sets it, unsubscribeSession uses it, and the final teardown clears it. The misleading name makes the subscribe and unsubscribe retry logic harder to follow. Please rename it to something that says what it holds, with no change in behaviour.

subscribeSelf builds a ReceiveTopic and a ReceiptTopic for the own id, both with QoS.EXACTLY_ONCE. It stores them in the static array pendingTopics before calling ImService.subscribe, so that unsubscribeSession can still try to remove them if the subscribe throws. unsubscribeSession returns early when the array is null. Otherwise it calls unsubscribe and clears the field only on success, which lets a failed attempt be repeated. The later teardown code nulls it together with topics and then handles topicsByUser. None of this matches "pending". The array is simply the set of topics that belong to the current session. So I'm renaming it to sessionTopics, which also matches the unsubscribeSession method that consumes it.

The field is private static, so nothing outside the class can refer to it. The rename covers the declaration, its trailing comment, the assignment and subscribe call in subscribeSelf, the explanatory comment that mentions it by name, the null check, the unsubscribe call and the clearing in unsubscribeSession, and the check-and-clear in the teardown block. I'm keeping every condition and the order of operations exactly as they are. That includes setting the field before the try block and clearing it only after a successful unsubscribe. I'm not tidying the redundant null check before the clear in teardown, because that would go beyond a rename.

No behaviour changes, so existing tests should pass unchanged. A useful check is one that pins down the retry semantics. After a subscribeSelf whose subscribe throws, unsubscribeSession should still call unsubscribe with the two own topics. After an unsubscribe that throws, a second call should try again.